The activator tests don't reflect how pairing works for a real user. The token status check passes only because the test puts the device straight into the SDK's local device list, not because the cloud reports a newly bound device. The check is never tried when the caller drops its references to the checkers. Multi-mode Wi-Fi enable has no test at all. The activator tests should run against a signed-in account that owns a home, with devices known only to the cloud. They should cover Wi-Fi enable succeeding once the cloud holds the device's new state.

Today `a1TokenStatusCheckFindsTheRegisteredDeviceOrTheExpiredToken` starts a bare `CloudServer` and calls `TuyaSdk.init` with it. It seeds the token store, then pushes a `DeviceRespBean` for tk1 into `ITuyaDevicePlugin`'s `getSyteNoDeviceInstance().addDevList`. So the "registered" device is already in local memory before the check runs. That proves little: a device the user just paired is exactly one the phone has not seen yet. The test also keeps both `ICheckDevAcitveStatusByToken` objects in locals, so it can't notice if a checker only works while the caller holds it.

I want the setup to look like a real account. There is already a `UserCloud` helper that registers a user against a cloud. The AP pairing test is moving to it as well, so I'll use the same pattern here. I'll write a small `homeWith(email, device)` helper that registers the user and stores home 7 with that uid under `HomeDeviceApis.HOME`. It also stores the device JSON under `HomeDeviceApis.DEVICE`, keyed by its devId. The device then exists only in the cloud, and the token check has to find it through the home, as "FindsTheNewDevice" says. This lets me drop the `ITuyaDevicePlugin`, `DeviceRespBean`, `Collections` and `CloudServer` imports.

For the checkers, I'll call `newCheckDevAcitveStatusByToken(...).start()` and discard the result. Inside the polling loop I'll call `System.gc()` before each sleep and main-looper idle. If the plugin or its listener doesn't keep the checker reachable, a collected checker will probably never report. The assertions stay the same: results contain "tk1" for the good token and "207008" for the expired one.

The new case is Wi-Fi enable on `IMultiModeActivator`. I'll seed we1 with uuid "uuid-we1" and `wifiEnableState` 1. I'll load home 7 through `TuyaHomeSdk.newHomeInstance(7).getHomeDetail` and wait with `UserCloud.await`, so the SDK knows the device. Then I'll start `startWifiEnable` with a `MultiModeActivatorBean` carrying devId, ssid, pwd and a 60000 timeout. Next I'll flip `wifiEnableState` to 2 in the cloud store. Last, I'll act as the device through a Paho `MqttClient` on `HomeDeviceApis.broker()`, publishing protocol 1 on `smart/mb/in/we1`. The expectation is exactly `List.of("we1")`: a single success and no failure code. The name says success should follow the state the cloud holds. The activator probably rechecks the cloud when the device announces itself, rather than trusting its cached state of 1.

Timing needs care. The SDK's subscription may not be live when I first publish, so I'll republish on every loop iteration, at most 100 times with a 50 ms sleep and a main-looper idle. That also means the listener could fire more than once. Asserting the whole list, not just membership, catches a duplicate success if one lands before the loop ends. In the finally block I'll disconnect the MQTT client, call `stopActivator("uuid-we1")` so nothing outlives the test, and stop the cloud. The token test likewise stops `env.cloud` instead of the old server.

I'll also update the class comment to mention Wi-Fi enable. I still need to check that `UserCloud` leaves the SDK initialised and logged in, as both tests assume. I also need to confirm that `HomeDeviceApis.broker()` is the broker the SDK's MQTT connection uses.